The app-open ad that should appear when a user returns to the app is not wired to the ad manager's per-format state. The resume handler still relies on a general "disabled" switch, a generic timeout, and a single shared pending ad and reload call, so it cannot tell an app-open ad apart from interstitial or rewarded ads. The wanted behaviour: on resume (never on the splash screen), show the loaded app-open ad only if no other full-screen ad is on screen and none ended within the configured minimum interval. Then request a fresh app-open ad.

Today the shared function object, for id 3, runs the resume predicate and then guards everything behind `ads.AdManager.isDisabled()`. Past that guard it compares three timestamps, `lastAdTime`, `lastRewardTime` and `lastInterstitialTime`, against `currentConfig.timeoutMillis`. It shows `AdManager.ad` when `pendingShow` is set and an activity is tracked, and finally calls `loadAd()`. The event branch calls `resetAd()`. None of these names matches how the ad manager now keeps state. Each format has its own loaded ad, its own loaded flag, its own "showing" flag and its own dismiss timestamp, and the config exposes `minIntervalMs`, which defaults to 30000.

The fix keeps the control flow exactly as it is and points each check at the matching per-format state. The outer guard becomes `isAdShowing()`. The point is to stop an app-open ad from stacking on top of an interstitial or rewarded ad that is still on screen; a global kill switch is not what is needed here. The three timestamps become `appOpenLoadedAt`, `rewardedLoadedAt` and `interstitialLoadedAt`. Despite their names, the content callbacks stamp these on dismissal, so the interval runs from when the user last closed a full-screen ad. The comparison switches to `minIntervalMs` and stays a strict less-than. The ad to show becomes `appOpenAd`, cast to `eb`; the role of `eb` is unclear and worth a check that the cast holds. `appOpenLoaded` serves as the pending flag and is cleared after showing, and the reload is `loadAppOpen()`. The event branch calls `initializeAds()` instead of the old reset.

I considered folding the three timestamp checks into one "last full-screen ad" value. I keep them separate because the listeners already write per-format times, and a null time must keep counting as "no recent ad". Keeping the existing early returns also preserves one behaviour that matters: a recent ad blocks both showing and reloading, so 12000 ms elapsed against a 30000 ms interval does nothing.

The class also needs to extend the standard `Lambda` and implement `Function1`. The tracker's `resumeListeners` map and the config's `predicate` field are typed as `Function1<Activity, Boolean>`, and the tracker dispatches instances such as `o0_2.h` directly. The other ids follow the same move to standard types. The unit value becomes `kotlin.Unit.INSTANCE`. Id 0 takes `CreationExtras` and builds `SavedStateHandlesVM`. Ids 8 and 9 filter `CoroutineContext.Element` down to `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`, still returning null on a mismatch. The neighbouring comments still talk about "ads disabled" and a "timeout", and they need a look so they match the new meaning.

There are several edge cases to keep. With no tracked current activity, `appOpenLoaded` stays true and the ad waits for a later resume, while the reload still runs. If `appOpenAd` is null but the flag is set, nothing is shown. The predicate's Boolean is returned on every path, including while an ad is showing. Whether `loadAppOpen()` avoids duplicate requests while one is in flight depends on the `appOpenLoading` flag, which the load listener clears; that still needs a look.

A test should pin several cases down. While any full-screen ad is showing, nothing is shown or loaded, but the predicate result comes back. With `minIntervalMs` at 30000 and any dismissal 12000 ms ago, nothing is shown or loaded. Once the interval has passed, with an ad loaded and an activity present, the ad is shown, `appOpenLoaded` is cleared and `loadAppOpen()` is called. With all timestamps null, the show-and-reload path runs immediately.